Text-like design properties such as name, tooltip, captions, titles and comment author or time are typed as `Action` values, with a shared empty `Action` as their default. They are text, not actions. They should be typed as text values so property types say what they hold and are not confused with commands.

Right now `Defaults.EMPTY` is `Action.of("")`. `NAME` and `TOOLTIP` are `Property<Object, Action>` and default to that value, and designs elsewhere reuse it for captions, titles, notes and author or timestamp fields. The javadoc calls these "text-like properties", yet they carry the `Action` type, which also stands for things users invoke. That is misleading, and it lets an action slip in where text is meant.

I retype `EMPTY` as a literal empty `TextValue` and change `NAME` and `TOOLTIP` to `Property<Object, TextValue>`. I leave their keys, `ValueType.COLOR`, categories and descriptions as they are. Every design that takes `Defaults.EMPTY` or `CommonProperties.EMPTY` as a default has to move to `TextValue` in the same change, or it will not compile. Readers such as `node.textOf(...)` probably still need a look. A test should check that an unset name or tooltip still resolves to empty text.